Several UI tests restart the stub backend with an edited copy of the seed data, and each writes that restart out by hand. The steps are stop the server, copy stubs/server/seed.json to a temp file, apply a string edit, and start on port 18080. The copies already drift in small ways, such as charset and when deleteOnExit is called. Tests should state only how the seed differs, and one shared routine should do the restart.

In the timetable fragment test, the case that binds a row while the backend is down does the restart itself. It stops `server` and reads the seed with UTF-8. It rewrites the `"weeks": "[67]"` entries to every week, writes a temp file, marks it deleteOnExit, and calls `Server.start(18080, seed)`. The version test and the class fragment test do the same thing with different string edits, and each orders these steps a little differently. The only real difference between the copies is the edit, so I want one protected method on `AppTestBase`. It takes a `UnaryOperator<String>` and does the stop, the temp copy, the write and the start. Each test then passes a lambda. That fits better than a helper that takes a search-and-replace pair: this test uses a `replaceAll` with a regex and the others use plain `replace`, and a function covers both.

The base helper reads the seed with `Files.readString`, whose default charset is UTF-8. The class test's seed edit holds Chinese text, so UTF-8 matters, and dropping the explicit charset changes nothing. Once the lambda replaces the inline code, this file no longer needs the `Files`, `Path`, `Paths`, `StandardCharsets` and `stubserver.Server` imports, so they go. The other two tests need import cleanup too, though each keeps some of these imports. The existing assertions are the check: lijun's daily weekend classes still have to overflow the h640dp screen, and the row bound while the backend is down must still offer no other-lessons actions.